The vendor list builder in VendorsPresenter calls Guava's immutable list builder through short, unclear names such as com.google.a.b.u, h(), c() and a(). Readers cannot tell what it does. It should use Guava's real ImmutableList API so the code reads clearly, with the same result.

Right now the method that builds the vendor rows gets a builder from com.google.a.b.u.h() and adds the header VendorItem with c(). It then adds one VendorItemViewModel per vendor, in list order, also with c(), and finishes with a(). Going by the shape, this is an immutable list builder. I'm assuming it is ImmutableList.Builder, with builder(), add() and build(), the same pattern the parcel codec uses when it reads categories. Those unclear names give no hint of what each call does, so I'm switching to ImmutableList.builder(), add() and build() written out in full. The header still comes first and the rows keep their order.

This is a naming change only, so behaviour should not move. The list still comes back immutable, and the cast of each vendor stays as it is. The method still returns rx.d_2 from observeSelected, which is also unclear. I'll leave that for a separate pass rather than widen this one. A test should check that the list has the header first and then exactly one row per vendor, in input order. I still need to check the project for other callers of the old com.google.a.b names and confirm the Guava dependency resolves.